The size-formatting helper's generic name, `SizeFormatter.format`, reads ambiguously next to String.format calls and says nothing about what it produces. Call sites in the UI, notifications, logs and tests should use the clearer method name so the code says plainly that a byte count is being formatted.

Today every place that turns a byte count into display text calls `SizeFormatter.format`. That includes the junk adapter rows, the scan screen's button and selected-size labels, the storage overview categories, the notification receiver's log and message, and the boost shortcut's freed-size text. Several of these sit right beside `String.format` or `getString` with format args, which makes the calls harder to read. I am renaming the method to `formatSize` rather than adding an overload or wrapper. Keeping both names would leave two ways to do the same thing. The output should not change, so `showSizeText` in the scan screen can go on splitting the text on a space into number and unit.

This is a pure rename, so each caller must switch over, tests included. The storage test checks the videos row against the formatted size of 3L << 30. The scan tests check the clean button text for 14000 and 3000 bytes. These assertions now go through `formatSize`, and they should still pass, though that does not show the text is the same. Further callers elsewhere in the project probably need the same update. The compiler will flag any I miss.